The logic that turns a frame's cell list into closed rectangle outlines, and outlines into cell centres, is copied into several layout classes, FrameConfig among them. Any fix or tweak then has to be repeated in each copy. I want one shared implementation that all of these classes use, with unchanged results.

Today FrameConfig.getPolygons does its own work. It scans frameValues for frameId, and when it matches it takes the cell array. A later match overwrites an earlier one, and a missing frame gives an empty array. It reads every four ints as x, y, width and height. Each cell becomes five points that close the rectangle. getCenters then averages the first and third corners. ShapeProvider, CollageLayouts, TextureValues and CollageLayoutHelper hold the same code apart from names. FrameData already holds the same code, so I'll turn its body into package-private static helpers: one takes the id array, the cell arrays and the frame id, and the other takes the outlines. FrameConfig then delegates to them with its own frameValues and cells. A common base class would need the static arrays to be passed in anyway, so helpers that take parameters are simpler.

The public names and signatures stay as they are. FrameConfig probably has to sit in the same package as FrameData for the package-private access to work, so that needs a check. Edge cases worth keeping are a frame that is not listed, which must still return an empty outline array and no centres, a repeated frame id, where the last entry must still win, and a cell array whose length is not a multiple of four, where the extra ints must be ignored. A test should compare outlines and centres against known rectangles for a listed frame, and also cover the empty case.